When a game ends, the final score is written to the high-score table. If the app is paused and resumed while the game-over screen is up, that score is added a second time. The table ends up holding duplicate entries. A finished game should count exactly once, however the activity lifecycle behaves.

In GameScreen, the game-over branch calls Settings.addScore(world.score) and Settings.save(game.getFileIO()) whenever world.gameOver is set. Nothing clears that flag afterwards. Any later pass through the same code adds the same score again. Pausing and resuming the activity probably causes such a pass, which is how a second 120 lands in highscores[1]. The fix is to reset world.gameOver to false right after saving, so the branch runs once per game-over. That is the narrowest change. I could add a separate "already saved" field, but the existing flag already expresses "a game-over is pending". I still need to check that nothing else reads world.gameOver later and expects it to stay true, for example to draw the game-over state.

For the test, I extend the existing game-over test. It keeps the ActivityController so it can call pause() and resume() while the game-over screen is showing. Then it taps back to the menu and restarts. It checks that highscores[0] is 120 and that highscores[1] is still 0. The second check is what would catch a duplicate entry.